The orientation client is hard to read and maintain. It extends GoogleApi as a raw type and does not say which options type it uses. Its attribution-tag override is named `b`, which tells a reader nothing. The call that registers the orientation listener is built from a helper class named `a1_2` in app.location, and that name says nothing about its purpose. I want the client to declare its options type and to use clear names for the override and the registration call. Behaviour must not change.

Today OrientationClient extends the raw GoogleApi type and implements FusedOrientationProviderClient. Both constructors pass ApiConstants.api, NO_OPTIONS and DEFAULT_SETTINGS. The `b(Context)` override returns null. requestOrientationUpdates wraps the listener in a ListenerHolder and builds an `a1_2` call from the holder and the request. It pairs that with a RemoveListenerCall and registers both through RegistrationMethods with method key 2434. All of that logic is fine; the problem is only the names.

I'll make the client extend GoogleApi<Api.ApiOptions.NoOptions>. That matches the NO_OPTIONS both constructors already pass, and it removes the raw-type use. The `b` override becomes getApiFallbackAttributionTag and still returns null. That rename only compiles if the GoogleApi in this project exposes a method by that name to override. I need to confirm that, because if the base method is still called `b`, @Override will fail.

For the registration call, I'll create OrientationUpdatesCall in app.location as a RemoteCall. It keeps the holder and the request, and its accept casts the client to zzdz and calls zzC(holder, request, source), as the old call presumably did. I'd rather give the class a descriptive name than inline a lambda, because RemoveListenerCall already follows the named-class pattern. I'll drop the `a1_2` import. Because OrientationUpdatesCall sits in the same package as the client, it needs no import. I still need to find any other users of `a1_2` or `b` before deleting them.

A test should check three things. requestOrientationUpdates must still register with method key 2434. The register call must forward the same holder and request. The unregister call must still be a RemoveListenerCall on that holder.